Dialogs built on BaseDialogFragment can only set up their views today. Each one wires click listeners, fills its RecyclerView and subscribes to its view model ad hoc. Each concern should get its own overridable step, called at the right point of the dialog's setup. Dialogs should also share one click listener that routes every click to a single handler, keeping them uniform and short.

BaseDialogFragment extends BaseBindingDialog and overrides only initViews, which calls the empty setupViews hook. BaseBindingDialog also calls initListeners and initObservers, which other dialogs such as VoiceNoticeDialog and VoiceTrainingRecognizerDialog override directly. So subclasses of this base have nowhere dedicated to put list, listener or observer code. I'll add empty hooks named setupRecyclerView, setupListeners, observeViewModel and onViewClicked. initViews calls setupRecyclerView after setupViews, and I'll override initListeners to call setupListeners and initObservers to call observeViewModel. I also want one shared field, onClickListener, defined as this::onViewClicked, so a subclass can pass it to many views and dispatch on the view's id in one place.

I keep the hooks as no-ops rather than abstract so existing subclasses still compile. One thing needs a look: whether any subclass already overrides initListeners or initObservers without calling super, because that would skip the new hooks. A test should check that setupRecyclerView runs after setupViews and that a click through onClickListener reaches onViewClicked with the clicked view.